The linear equation solver gives wrong verdicts. An overdetermined system whose extra equation contradicts the others (x = 1, y = 2, x + y = 4) comes back as uniquely solved. A solvable system in which one variable never appears (y = 1, z = 2, x free) comes back as contradictory. Both should be classified correctly, because callers act on the verdict.

Today `contradiction()` only visits rows up to the smaller of `equaCount()` and `varCount()`. It reports a contradiction when the diagonal entry `ko[i][i]` is below `epsilon` while the constant `ko[i][0]` is not. A zero diagonal does not mean the whole row is zero. In the y = 1, z = 2 case the first row has nothing at x but a real coefficient at y, so it is wrongly flagged. Surplus equations past `varCount()` are never checked, so x + y = 4 slips through.

I will instead sum the absolute coefficients of every row, over all equations. Only a row whose sum is below `epsilon` and whose constant is not counts as inconsistent. The pivot search has a related slip: the sum of squares for candidate row k starts at column k rather than n. Rows below n then lose columns n..k-1, and rows past `varCount()` get zero. The unique-solution branch also trusts `intSpur() == varCount()` alone. It must additionally require that there is no contradiction before setting `ko[0][0]` to 1.0. A test should solve both example systems and pin the flag in `ko[0][0]`: 0 for the contradictory one, 2 for the one with the free variable.